The background initializer for the app reaches the image loader and the diagnostics reporter through short, unclear names and package paths that no longer match where those classes now live. The diagnostics classes have moved into one shared `diagnostic` package, and the reporter's API has been renamed. Other callers already follow the new names, so this file is out of step and will not build against them. It should also read clearly for whoever maintains it. The image cache setup and battery diagnostics registration must behave exactly as they do today.

Right now `initImageCache` calls `ImageLoaderSetup.prepare`, then builds a configuration through `u7.e_2.b_2(application)`. After that it makes a run of single-letter calls: `C(2)`, `v()`, `z(t7.b_2(...))`, `A(...)`, `B(25)`, `x(...)`, `w(100)`, and `u(...)` with a nested options builder. It finishes with `u7.d_2.h().i(configSub.t())`. What each call means is unclear from its name. The comments record the sizes: 2 * 1024 * 1024 for the memory cache and 50 * 1024 * 1024 for the disk cache. The diagnostics code imports `DiagnosticReporter` and `EventKey` from `nf`, and `BatteryConfig` and `BatteryDiagnostic` from a backticked `of` package. It then calls `configure` on the reporter right after `register`.

I'm rewriting the image setup against the Universal Image Loader API by name. That means `ImageLoaderConfiguration.Builder`, then `threadPoolSize(2)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(LruMemoryCache(...))`, `memoryCacheSize`, `memoryCacheSizePercentage(25)`, `diskCacheSize`, `diskCacheFileCount(100)` and `defaultDisplayImageOptions`. The display options get named calls as well: memory and disk caching, EXIF handling, resetting the view before loading, `IN_SAMPLE_POWER_OF_2` scaling and `ARGB_8888`. The last step is `ImageLoader.getInstance().init(configSub.build())`. I'm keeping every argument and the call order as they are, so the resulting configuration stays the same.

A tempting cleanup is to drop the overlapping memory-cache calls. `memoryCacheSize` and `memoryCacheSizePercentage` probably do little once an explicit `LruMemoryCache` is passed. I'm not doing that here, because this change is only about renaming. The overlap deserves its own look. The ordering rule in the comment still holds: `init` must come after every setter, since it takes the built configuration.

For diagnostics, I'm moving the imports to `diagnostic.DiagnosticReporter`, `diagnostic.EventKey`, `app.battery.BatteryConfig` and `app.battery.BatteryDiagnostic`. I'm also replacing `configure` with `publish`, which matches the other callers. The booking `DiagnosticManager` now uses `register` and then `publish`, where it used `addHandler` and `addSignal` before. The GPS handler now implements `processSignal`. The pairing has to stay intact: `register` with `BatteryDiagnostic` for the same producer and key 4 still runs before `publish` with `BatteryConfig`. The other files still need checking: their imports from the old `app.diagnostics`, `diagnostics` and `app.diagnostic` packages must all point at `diagnostic`, and there must be no leftover `configure` or `onEvent` calls.

A test should pin down a few things. After the initializer runs, `ImageLoader.getInstance().isInited()` should be true. The default display options should report caching in memory and on disk, EXIF consideration, reset before loading, the power-of-two scale type and `ARGB_8888`. On the diagnostics side, the test should check that a battery handler is registered under key 4 before the battery config is published, and that the published config reaches that handler.